The project-creation bottom sheet in the task manager's projects feature no longer builds. The shared toast helper has moved out of the compose components module into the common utils package, and it now names its text argument differently. The base bottom sheet has also renamed its dismiss callback parameter. This screen still imports the old toast location and passes the old argument names, so the module fails to compile. The sheet should compile against the current shared APIs. Every error toast it shows, and its dismiss behaviour, should work exactly as before.

Right now CreateProjectBottomSheet collects effects from its view model. For CreateProjectContract.Effect.Error it branches on the ErrorResult. ErrorCode shows the localized error_code prefix followed by the code and message. For ErrorAnother, ErrorAnotherEvent.LIMIT gets the "maximum number of projects" text, and any other value gets the generic error. NoInternet gets the no-connection text, and anything else gets the generic error. Each of these calls context.showToast with a named message argument, imported from core.compose.components.base.toast. Below that, the sheet wraps its content in BaseBottomSheet, passing the title, true, and onDismiss = dismissListener.

Both of those shared APIs have changed. showToast now lives in com.norrirel.utils and takes its text as desc. BaseBottomSheet's dismiss parameter is now spelled onDissmis. The spelling is odd, but it is the name the shared component declares, so I pass it as is rather than rename the shared API from this call site. I update the import, switch each of the five toast calls to desc, and rename the named dismiss argument. I keep named arguments instead of going positional, so a future reorder of parameters can't silently swap values. The same migration is happening in the signatures screen, the company effect handler, the service permission sheet and the first-start effect handler. Some of those call showToast as a plain function with a context argument rather than as an extension, so the new helper probably supports both forms. I should confirm that the import resolves to an extension here.

Nothing about the behaviour should change. The error branching, the message texts and the remember-based name state all stay as they are. There is no new logic to test here; the check is that the module compiles. Beyond that, a UI or effect-handler test should pin down that a LIMIT error still shows the limit text and that dismissing the sheet still invokes dismissListener.